The generated Gson type adapter for Backend, and its siblings for Authentication, Billing and the auth rule types, calls the streaming reader and writer through short single-letter method names such as c, d, e, f, k and o, and fetches list adapters through gson.a. These names do not match the public Gson API, so the adapters are hard to read and review. They also probably fail to compile or link against a standard Gson build. The adapters should call the documented JsonReader, JsonWriter and Gson methods, and their JSON behaviour should stay exactly the same.

The write path does two things. For a null value it emits a JSON null through e(). Otherwise it opens the object with c(), writes rules_ unless the field refers to the message itself, hands the remaining fields to toJsonBody$2351, and closes with d(). The read path checks f() for NULL and consumes that token with o(), then opens with c() and loops on e(). For each field it checks f() against NULL, reads the list through gson.a with a fresh Backendrules_TypeToken, or sets rules_ to null and consumes the token with k(). It closes with d(). Each opaque call maps one-to-one onto a public method. On the writer that is nullValue, beginObject and endObject. On the reader it is peek, skipValue, beginObject, hasNext, nextNull and endObject, and gson.a becomes getAdapter.

I am renaming the calls in place rather than restructuring the adapters. The nameIndex/nameWriter helpers (b, d) and the unusual id-switch loop stay as they are. Their meaning is unclear, and changing them would widen the change past what is needed. The same mapping applies across the sibling adapters, so I keep it uniform. In the rule adapter, the writer's b(String) becomes value(String) and a(boolean) becomes value(boolean). Other files in the set probably need the same treatment, and I should check them for any leftover letter calls.

A round-trip test should pin down that the behaviour has not moved. It should cover a null Backend, a Backend whose rules_ is null (which is still written), and a populated rules list, and it should check that an explicit JSON null for rules reads back as null.